The topic list's audio progress bar leaks background work. Each time playback starts, another thread begins copying the playback position into the bar. Nothing ever stops these threads: ending playback does not end them, and starting a new track adds one without stopping the old one. A playback error is ignored, so the bar stays up and keeps polling. The bar's first value can also be wrong when the fragment is set up. When a download fails, the user sees a generic message without the reason that was reported. Exactly one poller should run while playing, and none afterwards.

Right now `setLoading(View.VISIBLE)` starts a fresh `new Thread(this)` every time. `setLoading(View.GONE)` calls `new Thread(this).interrupt()`, which interrupts a brand-new thread that was never started. That has no effect on the threads actually running `run()`. Inside `run()`, the outer loop checks only `AppPrefs.playbackState == 1` and the inner loop checks only `currentPosition < duration`. So a thread ends only when the shared state happens to line up. Every "action_playing" broadcast, such as moving to the next track, stacks another thread on top of the old ones. The receiver also ignores "action_error", so after a failed track the bar stays visible and the poller keeps running.

I keep a reference to the thread in a field. Every call to `setLoading` first interrupts whatever thread that field holds, and a VISIBLE call then starts and stores a new one. This way replacing a thread and stopping it go through the same path, and only the newest thread is left running once an interrupted one checks its flag. This follows the pattern the service now uses for its own position-polling thread. Interrupting only sets a flag, and `run()` makes no blocking calls that would notice it. Both loops therefore have to test `Thread.currentThread().isInterrupted()`, or else the inner loop would keep spinning until the position reached the duration.

"action_error" should be handled like "action_completed" and hide the bar, which matches the service now sending that action when a file fails to load. Only "action_paused" stays ignored.

Two small fixes belong in the same area. In setup, `setProgress(AppPrefs.currentPosition)` runs before `setMax(AppPrefs.duration)`. ProgressBar clamps progress to the current max, so the seeded value can be cut short. Setting the max first fixes that. In the download receiver, the "action_failed" case reads `extra_error_msg` and throws the value away, then passes null to `showMessage`. It should pass the message through.

For tests, I want to count the threads that are inside `TopicListFragment.run` by scanning the live stack traces. After one dua is started while another plays and playback moves on, exactly one such thread should exist. Once the list wraps back and stops, there should be none. The activity tests should also tear the activity down after each test, so that leftover receivers do not react to the next test's broadcasts. A test that only checked visibility would have passed before this fix, so the thread count is what actually matters.